The video detail screen reaches jsoup through names that are unclear, an import of org.jsoup.a_2 and calls like b(s).a().c(...), which do not match jsoup's real API. Fetching the course page to find the video id should use jsoup as documented, so the presenter builds and its purpose reads plainly.

When what getNewUrl returns for the URL handed to VideoDetailPresenter has no "_" in it, the presenter fetches that page and takes the href of the first ".u-ctitle" element's link. It passes that href through getNewUrl. Right now it does this through a_2.b(s).a().c(...) and elements.get(0).c("a"). These names are unclear and do not line up with jsoup's public API, which is Jsoup.connect(url).get() to fetch and parse, and select(css) to query. I'll replace the import with org.jsoup.Jsoup and use connect/get/select. I won't wrap the library in a helper, since a direct call is the clearest form.

The behaviour stays the same. If there are no ".u-ctitle" elements, newUrl keeps the last segment of the page URL. If the first match has no anchor, attr("href") returns an empty string, and getNewUrl then receives "". That case probably needs a look. The other screens' smarttablayout names get the same treatment. A test should check that a page with a title link gives the id taken from the href, and that a page without one falls back to the URL's last segment.